In the older alarm plan list, an alarm that repeats on two, five or seven days gets no repeat label unless those days are exactly the weekend, the workdays or every day. For example, an alarm for Monday and Wednesday shows no days at all. Every repeating alarm should show its days, so users can see when it will ring.

In AlarmPlanAdapter's row building, the code names three exact ordered day sets. It checks for length 2 against [6,7] as the weekend, length 5 against workdays, and length 7 against [1..7] as every day. Only the final else branch builds the per-day list (周一, 周二, …). So an array of one of those lengths that is not one of the three named sets skips both paths, and repeatDate stays empty. [1,3] is one such case. I could add a day-listing fallback inside each length check, but that copies the loop three times. The simpler fix is to end the chain and run the listing whenever repeatDate is still "" after the naming checks. Any length that previously reached the else branch, including a one-time [0], still reaches the listing, so that path behaves as before. This depends on repeatDate being "" for each row before the checks, which I probably need to confirm. I also need to update the comment so it says that any unnamed set lists its days.

For the test, the olderListWith helper forces repeatTime to "[0]". I'll make it keep a value the caller has already put, so a test can seed [1,3]. In the switch-on test, before clicking the switch, I'll assert that the row's item_alram_info text starts with "Trip 周一  周三". That pins down that a two-day, non-weekend set now lists its days, in the spacing the listing produces.